The request classes in the datasource package each declare an ad-hoc suspend `invoke` that returns an untyped `Result<Any?>`. Callers have to cast the payload and cannot handle these requests uniformly. GetCurrentTimeCoroutine should return the server time typed as a nullable string, and it should fit the same shape as the other requests.

Today GetCurrentTimeCoroutine has a `suspend operator fun invoke()` that calls `owner.api.currentTime(emptyMap())`. It stores the reply in an explicitly typed `BaseResponse` and wraps `response.entity` in `Result.Success` as `Any?`. On failure it builds `Result.Failure(throwable = Exception(response.message))`. Because the type is pinned to `BaseResponse`, the entity carries no type. Every request class is shaped slightly differently, and one is even a top-level function, so nothing can take "a request" as a value.

I'll make the class implement `suspend () -> Result<String?>` and override `invoke`. That lets callers pass it anywhere a suspend producer is expected. I'll drop the `BaseResponse` annotation and import so the API's return type flows through. That probably requires `currentTime` to return a response whose entity is typed as `String`, which I need to check in the API interface. I'm keeping the result nullable rather than asserting non-null, because the time may legitimately be absent. The failure path keeps the server message. A test should pin down that success yields the entity string (including null) and that failure carries `response.message`.